The mediation SDK initializer no longer fits the shared ad-loader base class. That class now exposes the ad type as a property, not an overridable getter. Type-600 requests also come back as a banner, though a native ad is wanted. The initializer should build against the base class again and serve the right ad for each type.

The initializer is a subclass of AdLoaderBase. It overrides getAdType() to return 1002. The base class and its other subclasses, such as the GDT factory, are moving to an overridable adType property. So I make the same switch here and keep the value at 1002. Only the override's form changes, which should leave callers probably unaffected, though Java callers of getAdType() still need a look. createAdType600 currently returns BannerAdapter, which is wrong for that slot. It should return NativeAdAdapter, and I need to confirm that class is reachable from this file's imports or package.

I also import the Anythink interstitial adapter under the alias InterstitialAdapter. That keeps the interstitial factory methods reading the same without renaming their call sites, so I don't need to touch each one. The base class now makes createAdType700 and createSpareAd2 open with nullable returns. The existing non-null override of createAdType700 should still compile. A test should check that adType is 1002 and that createAdType600 yields a NativeAdAdapter.